The key-set view over the indexed map is hard to read. Parameters carry placeholder names like obj, locals are named i and i2, and several methods copy the map field into a local whose declared type differs from the field's, which makes a reader wonder whether a different object is involved. equals has two identical catch branches. I want the class to read clearly, with names that say what each value is, while every Set method keeps exactly its current behaviour, including null handling, exception handling and array filling. This is part of a wider naming cleanup.

Today KeySetView wraps a final IndexedMap field called map and forwards most Set operations to it. add and addAll throw UnsupportedOperationException. contains and containsAll delegate to containsKey and containsAllKeys. equals compares the size and checks containsAllKeys, and returns false if either a NullPointerException or a ClassCastException escapes. hashCode sums the key hash codes and counts null as zero. remove looks up indexOfKey and calls removeAt when the index is not negative. The two toArray methods copy keys by index, and the array variant grows the array when it is too short and writes a null at position size when it is longer.

Nothing here is broken. The problem is the reading. Parameters are called obj, loop counters are i and i2, and hashCode, remove and both toArray methods start by copying this.map into a local typed as SimpleIndexedMap even though the field is declared as IndexedMap. A reader has to work out that the local is the same object, and the differing type name makes that slower. In equals, the local alias is used twice, and the two catch blocks are identical.

I plan to rename parameters by their role: key for contains and remove, element for add, other for equals, and map for the constructor, which matches the field. Locals become size, index and hash. I also plan to drop the aliases and read this.map directly. Because the field is final, reading it again in each loop iteration gives the same object every time, so behaviour does not change. Keeping the alias with a better name is the other option the code suggests, but it adds nothing, and removing it also removes the confusing SimpleIndexedMap type from this class. I need to check that size, keyAt, indexOfKey and removeAt all resolve through the IndexedMap type. The old code assigned the field to a SimpleIndexedMap, so IndexedMap is probably a subtype that inherits them, but I want to confirm it compiles. In equals I plan to merge the two catches into one multi-catch for NullPointerException and ClassCastException. That needs a Java 7 or later source level, which I should confirm for the project.

The edge cases I must keep as they are: null keys add zero to hashCode; remove returns false when indexOfKey gives a negative result; toArray(array) allocates a new array of the same component type only when array.length is less than size, and writes null at index size only when array.length is greater than size, so an exact-length array gets no terminator; equals returns true for the same instance and false for anything that is not a Set.

This class needs no other changes. The sibling classes get the same treatment in parallel, such as the entry list, the dispatcher and the segment code, but they don't depend on these parameter names. Renaming parameters and locals is invisible to callers.

A test should pin down behaviour rather than names. equals should return false for a set of a different size, and false, without throwing, when containsAllKeys throws a NullPointerException or a ClassCastException. hashCode should equal the sum of the key hashes, with a null key counted as zero. remove should return false for a missing key and shrink the map for a present one. toArray(array) should cover three cases: a shorter array gets a new array, an exact-length array gets no null written, and a longer array gets null at index size.